The vertical hover list adapter manages its expandable rows through a local grouping class and calls the expansion layout using short, unclear method and type names. The adapters and cells that work with expansion panels should all use the expansion panel library's own collection type and its readable listener, expand and collapse API. This one should match them. The behaviour must not change: only one row open at a time, the horizontal list filled in when a row expands, and the same quiet collapse and expand reset inside the listener. Readable names make the adapter maintainable and easier to check against the other adapters.

Right now `VerticalAdapter` keeps an `ExpansionLayoutGroup` from the `expansion` package and calls `setOnlyOneExpanded(true)` on it in the constructor. On each bind it adds the holder's `expansionLayout` to that group. It then registers an `ExpansionLayout.g_2` through `d0`, and the callback is named `a`. Inside the expanded branch the listener calls `l0(this)`, then `e0(false)`, then `f0(false)`, then `d0(this)`. These names say nothing on their own. The other adapters and cells being moved in the same effort make the mapping clear. `d0` is `addListener`, `l0` is `removeListener`, `e0` is `collapse`, `f0` is `expand`, `g_2` is `Listener` and `a` is `onExpansionChanged`. The group's job matches the library's `ExpansionLayoutCollection`, whose `openOnlyOne` stands in for `setOnlyOneExpanded`.

I could keep the local group class and only rename the layout calls. But `MenuAdapter`, `SpaMenuWithPhotosCell` and `MenuWithPhotosCell` each use a different local collection type today, and all of them are moving to the library's `ExpansionLayoutCollection`. Using that one type here too removes the odd one out. The local `expansion` package classes can then probably be deleted once nothing imports them. I still need to check for other users before removing them.

The translation must be strictly one to one so runtime behaviour stays the same. The order inside the listener matters. The listener detaches itself before the collapse and expand calls with `false` and reattaches afterwards. That keeps its own `onExpansionChanged` from firing again for those two calls, so I keep that order exactly. The `else` branch that hides `descriptionTextView` and `validTimeTextView` keeps its current logic. The adapter still adds the layout to the collection on every bind, and recycled holders add the same layout again, as the comment says. It also still adds a new listener on each bind. I'm not changing either of these here. Whether the library collection handles a layout added twice the same way as the old group still needs a look.

A test should pin down three things. Expanding one row closes any other open row. Expanding a row fills its horizontal list from a copy of `horizontalModelList`. The collapse and expand reset inside the listener does not call the listener back. Rebinding a recycled holder and then expanding it should also leave only a single panel open.